The JSON parsing methods on our report and resignation model classes name their parameter optJSONObject. That name reads like a call to JSONObject's optJSONObject method rather than the object being parsed, and it confuses anyone reading or reviewing these parsers. The parameter of getReporterList and View.getViewData in ReporterList, and of their counterparts in the related model classes, should have a plain, descriptive name. Behaviour must not change: every field keeps the same defaults and results.

Right now getReporterList takes a JSONObject called optJSONObject and fills each field from it. It uses optString for the text fields, optInt for type and is_read, optLong for addtime and optJSONArray for "view". The inner View.getViewData works the same way for staff_name. The code runs correctly. The trouble is the name, which matches the JSONObject method optJSONObject and reads oddly at lines like optJSONObject.optJSONArray("view"). Someone reading that could think a lookup is being chained. I'm renaming the parameter to jsonObject, since that states plainly what it is.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the public method signatures keep their names and types. The comments already describe the semantics: absent keys give "" or 0, and views is rebuilt fresh on every call, so it is never null. That stays true, because I'm not changing which opt* calls run or how the viewArray loop builds viewList. The local called viewArray already reads well and I'm leaving it alone. I could also rename the methods themselves, since getReporterList mutates and returns this, which is odd for a getter. That would touch every caller, though, so it's out of scope.

For consistency I'm making the same rename in the sibling model classes, ReporterListNew and Resignation, including ReporterListNew's View.getViewData method. That way the parsing code in these classes looks uniform. No new behaviour needs a test. An existing parsing test, or a quick one that feeds a JSON report with and without "view", should still show the same field values and an empty but non-null views list.